On the TDIP registration screen, the front-image upload button is duplicated. Every time the UI state updates, even when the button's own state has not changed, another button is appended to the layout. The screen should add a button only when the upload-button state actually changes.

The activity collects viewModel.uiState inside repeatOnLifecycle(CREATED) and maps each emission to imageUploadButtonUiState. Every non-null value then goes to renderTdipFront. Each call to renderTdipFront appends another button to uploadButtons and uploadBtnsLayout. Because uiState probably re-emits whenever any unrelated field changes, the same button state reaches the renderer repeatedly and the layout fills with duplicates. Adding distinctUntilChanged after the mapLatest step means the renderer only sees changed button states, and the fix stays small. Making renderTdipFront idempotent would be more thorough, but it is a larger change.

There are limits. distinctUntilChanged relies on equals, so imageUploadButtonUiState needs to be a data class or otherwise have value equality; that still needs a look. A real change in state still appends a new button rather than replacing the old one. When the lifecycle restarts, the flow is collected again, and the first value passes through and appends once more. The comment should say "changed" rather than "each" emission. A test should emit uiState values that differ only in unrelated fields and assert that uploadBtnsLayout gains a single child.